In the cart screen's list-height code, the variable holding each row's height is named `pxHeight`. It holds a density-independent value that gets multiplied by screen density, so the name is misleading. Anyone tuning the row height could mistake the unit. The name should say what the value really is.

The code in CartActivity reads the display density and picks a row height: 135 when density is below 1, 130 otherwise. It multiplies that by density, casts to int, and multiplies by items.size() to size listHeightLayout. Because the value is scaled by density, it is in dp, not px, and the `pxHeight` name contradicts the arithmetic. The comment above talks about px per row after scaling, which fits a dp input. I'll rename the local to `dpHeight` in its declaration, both branches and the layout-params expression.

This is a naming-only cleanup, in line with other renames in this batch such as evt to event and myView to dialogView. Behaviour must stay identical: same thresholds, same constants, same cast placement before multiplying by the item count. I'm leaving the redundant initial assignment and the branch values alone so the change stays a pure rename. No test needs to change, but a check that the computed layout height is unchanged for both density branches would confirm it.